The Kotlin sources carry many casts that do nothing: `as News` on values that are already typed as News, and casts right after an `is` check that the compiler has already smart-cast. Each one raises a "no cast needed" warning, which clutters the build output and the code. Remove them without changing behaviour.

In the favorites fragment, `adapter().getSelected()` is cast to `List<News>`. Each `data[position]` is cast to News before it goes to isSelected, setUnselected or setSelected. The compiler flags these casts as redundant, so the adapter's selection API and `data` probably already return News. I drop the casts and let the inferred types carry through. In the other adapters the pattern is a cast that follows an `is` check on a stable value, such as `content.singleObject` or `content.additionalObject` after `is CatalogModel` or `is CatalogCategory`. Smart-casting makes those casts noise too, so I drop them there as well.

I am removing casts only and leave the checked ones that are needed. `holder as SelectableViewHolder` stays because the holder parameter is RecyclerView.ViewHolder. `dataCollection as List<ViewModel>` for BannerPack also stays. Where a nullable cast like `as News?` turns into a smart cast, the assigned type must still match the property's type. Behaviour does not change, so no new test is needed. The check is that the project compiles with no new warnings and that selection in the favorites action mode still works the same way.